LocalDB's browse-history API still uses the old "CarInfo" naming: findAllCarInfo and carInfo parameters, though the model class is Car. That mismatch makes callers and tests confusing to read. Rename the history lookup to findAllCars, and use car naming throughout, with no change in behaviour.

Today LocalDB.findAllCarInfo returns an ArrayList<Car> that is never null. cacheBrowseHistory and cleanBrowserHistory take a parameter named carInfo. The type is Car, so the old name only misleads. I am renaming the method to findAllCars and the parameters to car. The bodies stay as they are: the guard against an empty mInventoryId, forcing mOrderDate to empty, and the delete logic. The log text still says "CarInfo", which is harmless, so I am leaving it. I am not keeping a deprecated alias, because every caller is inside the app.

Because this is a public method rename, every caller has to change with it. The callers are ActivityCustomerData, ActivitySetting's cleanBrowseHistory, LocalDBTest, AccountJobsTest, and this browse test. Its two assertions check that tapping a car card or list row records that inventory id first. No new test is needed. The existing assertions should pass unchanged under the new name.